When the game catalogue download is cut short or malformed, the welcome screen logs the error and then just sits there, with no message shown. The user should instead get the same "please check the network and retry" prompt (请检查网络重试) that other network failures show, so they aren't left stuck.

In WelcomeActivity, initGameInfo catches any exception while loading the game list and only writes "initGameInfo err:" to the Logger. So when a truncated gamelist.xml fails to parse, the progress dialog probably stays on screen and dataLoaded is never set, which leaves the welcome screen hanging. I'll reuse the existing pattern rather than invent a new error path. In the catch block I'll hide the ProgressDialogHelper dialog, then show an AlertDialog titled "系统提示" with the message "请检查网络重试" and a "确认" button wired to ExitDialogClickListener. That matches what the user already sees for other network errors, and it lets them exit and retry.

The test should serve a catalogue cut off mid-element, "<games><game><gameid>1", under tv/609/gamelist.xml. It then brings up WelcomeActivity, idles until the network() helper finds a dialog, and asserts the dialog's message is exactly "请检查网络重试". That pins down the behaviour for a partial response, which is the case that matters here, not just a missing file.